The inform list screen no longer fits the rest of the app. Its sibling list fragments have moved to a shared set of helpers: the file-saver and callback utilities in one package, a single JSON converter with one exception type, shared type tokens for the reply map and the item list, and the SmartRefresh refresh-layout interface. This fragment still uses the old names, so it does not build with them. It should use the same helpers and guards as the app list screen, keep its paging behaviour, and hand item taps to the fragment itself.

Today `InformListFragment` pulls `FileSaver` and `HoroscopeSelector` from `common`. It parses replies with `JsonMapper` and catches `JsonFormatException`. It takes a `RefreshLayout` from a local `refresh` package. It guards both `refreshList` and `loadNextPage` with `FileSaver.isBusy()`. Each request path has its own pair of type holders: `RefreshMapType`/`RefreshListType` for refresh and `LoadMoreMapType`/`LoadMoreListType` for load-more. The sibling `AppListFragment` is being moved to `util.FileSaver`, `JsonConverter`, `JsonException`, the scwang `RefreshLayout`, and shared map and list tokens, and it guards with `isFastClick()`. If this fragment stays on the old names it falls out of step with that code and probably stops compiling once the old helpers are gone.

The fix is mostly a rename. I switch the imports to `util.*`. I use `JsonConverter` for both the outer parse and the re-serialise-then-parse of the "list" field. I catch `JsonException`. I type the refresh parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the listener signature the `srl` view hands out. I could keep four fragment-specific type holders and point them at the new converter. But both paths decode the same two shapes: a string-to-object map, and a list of such maps. So I use the shared `MapTypeToken` and `AppListItemsType`, the same tokens `AppListFragment` and the new avatar fragment use. Then the old local type classes probably have no users left. I need to check where they live and remove them if nothing else refers to them.

The guard changes from `isBusy()` to `isFastClick()`. That is the name the rest of the project calls. The structure stays as it is: when the guard is true, nothing is sent. I should confirm that `isFastClick` really plays the role `isBusy` did, so the guard is still a debounce and not something with different timing.

One point is more than a rename. The item-click listener is built inside the anonymous `HoroscopeSelector` callback. There, a bare `this` means the callback object, not the fragment. `ItemClickHandler` is meant to act for the fragment, so I pass `InformListFragment.this`, the same way `AppListFragment` now passes `AppListFragment.this` to its dispatcher. The index 5 stays the same.

The rest of the behaviour should stay put. Refresh resets `page` to "1", builds a fresh `InformListAdapter`, and reverses the list. Load-more advances `page` before the request and appends in server order. It null-checks the decoded list and notifies a range starting at `listmap.size() - arrayList.size()`. The old `JsonMapper` probably handled a missing "list" key one way, and `JsonConverter` may handle it another way. `toJson(null)` followed by `fromJson` could give null, an empty list, or a `JsonException`, and on the refresh path `Collections.reverse` on a null list would throw. I need to check that converter's behaviour. The inline comment that still says "depends on JsonMapper" needs a look too, because it names a class the fragment no longer uses.

A test should check several things. A refresh with a valid reply fills the adapter in reversed order. A following load-more appends the next page's items after the current ones and notifies the right range. A malformed reply is caught as `JsonException` rather than crashing. The click listener receives the fragment instance. A second trigger inside the fast-click window sends no request.